The view binding classes depend on the opaquely named l2.b_2 and l2.c_2 rather than the standard AndroidX ViewBinding API. That makes them hard to read and ties them to an unclear local helper. They should use the real ViewBinding interface and child lookup. Binding behaviour must stay the same.

Right now ItemPromotionFooterBinding implements l2.b_2. In bind() it finds tv_show_more by calling l2.c_2.a(rootView, id), and when that returns null it breaks out of the missingId block. The same pattern repeats across many binding classes in the category and mine modules, some through imports and some through fully qualified names. The names b_2 and c_2 don't say what they are. They probably act as a ViewBinding interface and a findChildViewById helper. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which keep the same contract: a nullable lookup by id under the root.

I won't write a local wrapper with a clearer name, because the library class already does this job. The lookup logic, the null checks and the id reported in the missing-view exception all stay as they are. Other binding classes need the same edit. The module also has to depend on androidx viewbinding, which still needs a look. Once every user is moved, the l2 types may be removable. A test should check two things: inflating item_promotion_footer binds tvShowMore, and a root without tv_show_more throws an exception that names that id.